When MQServiceCompare compares two objects of different concrete classes and has to fall back to a common interface, the fallback is broken in two ways. First, the check that is meant to detect whether an interface is the root class compares the interface name against a fixed string literal instead of the root class's real name, so that case is never recognised. Second, in the right-hand branch the compare instance is created but stored in the wrong variable, so the following calls run on the left comparator. The fallback should give correct results for both sides. The same defect affects the sibling compare classes.

In MQServiceCompare, the interface-walking fallback takes the interfaces of the superclass `sClass` and, for each one, checks whether the interface name equals the root. That check is written as `interfaces[ii].getName().equals("rootClass.getName()")`, and the same appears with `k` in the later blocks. The argument is a quoted literal, not a method call, so it compares against the text "rootClass.getName()" itself. No real class has that name, so the "UNEXPECTED COMPARE CASE" warning branch, which sets `ctd = false`, can never run. The real root here is the local `rootCls`, so the comparison should use `rootCls.getName()`.

The second problem sits in the else branch of the right-hand-object loops. There `rightCompareClassName` is resolved from the interface, and the new instance is stored in `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and then, in the sibling classes at least, `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and the calls go to whatever `compareLeft` already holds, which may be a comparator for a different type or possibly null. I could rename the later calls to use `compareRight`, but they pass `left` on purpose. Storing the instance in `compareLeft` is the smallest fix that makes the lines agree, and it matches how the left-side branch is written. This happens twice in this file, at both the ~504 and ~901 sites.

The same copy-pasted pattern exists in SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare, IDSBufferPoolCompare, AlertCompare and probably more. I'll fix them all the same way. Two things need care. WebSphereEFixInfoCompare uses `rootCls1` in its second loop. IDSBufferPoolCompare and AlertCompare negate the check, so fixing the literal there changes which interfaces get skipped: the root interface itself is now skipped instead of being considered. That seems to be the intent, since the code then tests `rootCls.isAssignableFrom(sClass)`.

A test should build two objects whose classes differ but whose superclass implements the root interface directly. It should assert that the warning path now fires and that `ctd` becomes false. It should also build a right-side case where the interface is a subtype of the root, and check that the comparator created from `rightCompareClassName` is the one `hasNotNullAttr` is called on. Comparing a null left object against a populated right one is a good case for the second check.